The firewall and intrusion-alert state names ("DenyAll", "AllowAll", "UnknowState", "FirmewareOK", "FirmewareFalse", "Enable", "Disable") are typed out as raw strings in many places in this class. They are assigned in some places and compared in others. A single typo in one copy would quietly break state detection or what gets saved to the config file, and nothing would catch it. Every use should refer to one definition per state. The exact stored and compared values must stay as they are, because existing config files and callers depend on them.

Right now the state vocabulary is spread across the class as literals. The firewall mode is assigned "DenyAll", "AllowAll" or "UnknowState" in several places: the config read fallback, `fetchDeviceSetting`, the state handler that maps `nState` 4/2/1, the device reply parser, `saveCurrentFWSetting`, and `enableFirewall`/`disableFirewall`. The same strings are then compared in `writeFWSettingIntoDevice`'s step 2 and in `getCurrentSettingInt`. The IA side does the same with "Enable" and "Disable" in the IAACTIONS/IARULES loaders, the rule and action checks, and the write path. `getCurrentSettingInt` already maps to integer codes such as `I_FW_DENY_ALL` and `I_FW_UNKNOWN_STATE`, but the string each code stands for is typed out again at every site.

The risk is that these copies can drift apart. An assignment that writes "DenyAll" and a comparison that tests a slightly different spelling compile fine, and the mismatch only shows up as a firewall that reports an unknown state. I'll give each state one named string constant. They probably belong next to the existing `I_FW_*` integer codes so the pair is visible together. If any of them aren't declared yet, they need to be declared there. Then I'll route every assignment and comparison through them.

The values must not change, including the odd spellings "UnknowState", "FirmewareOK" and "FirmewareFalse". "DenyAll" and "AllowAll" are written under FIREWALLSETTING/DefaultSetting and read back, so any "cleanup" of the text would make existing config files unreadable. I'll also leave each comparison method exactly as it is. Some sites use `compareToIgnoreCase`, some `compareTo`, some `equals`, and changing which one is used would change behavior. This is about naming, not semantics. For the `equals` calls I keep the constant as the receiver, just as the literal was.

Some literals are deliberately left alone because they belong to other vocabularies. These include the command ids like "FIREWALLDENYCMD" and "IADISABLECMD", the ini section and key names, and the "Disabled" substring matched in the device reply. Folding those into the state constants would mix up concepts. While I'm in `saveCurrentFWSetting`, the local `m_szSetting` uses the member-field prefix even though it's a local. That reads like a field assignment, so I'll rename it to `szSetting`, matching the local in `fetchDeviceSetting`.

Nothing outside the class should need to change, since the strings themselves are unchanged. Still, it's worth searching the project for other places that hard-code the same state names. Those are probably candidates to reference the shared constants later.

A test should pin down the exact values. `enableFirewall` must leave the current setting as "DenyAll" and `disableFirewall` as "AllowAll". `saveCurrentFWSetting(true/false)` must write "DenyAll"/"AllowAll" to the ini. `getCurrentSettingInt` must map each of the five strings to its `I_FW_*` code, and anything else must fall through to `I_FW_UNKNOWN_STATE`. For IA, a setting of "Enable" should blank the A and R keys in the loaders, and "Disable" should load them. Together these checks confirm that the change from literals to constants kept every value byte-for-byte.